When a speech is shared to the community, the community feed that is already open in the main screen does not show the new post. The user has to pull down to refresh before their own post appears, which makes it look as if the share failed. After a successful share, the open feed should reload on its own and show the new post without any pull. The existing share test should also confirm this: the feed starts without the post and shows it once the share is done.

Right now InformationFragment builds its child feeds through initFragment and then does nothing more. Its feeds only reload when the user pulls to refresh. The share flow runs in separate activities: MySpeechDeatilsActivity leads to ShareActivity or AddSheardActivity, which post to the backend and write a shareLogs entry. The fragment in the main activity is never told that anything changed, so a feed that is already on screen keeps its old rows until the user pulls.

To fix this I want the fragment to listen for a local broadcast and refresh both tenCentFragement and CompanyFragement when it arrives. I refresh both because I don't want to work out which tab the new post belongs in. The action name "home_changed_shequ" looks like it is meant for community changes, so I'll listen on that name. I still need to check that both share activities actually send it after a successful post. If they don't, they need to.

I could refresh in onResume instead. That would reload on every return to the screen, which adds network calls, and it might still miss the case where the feed stays visible. A broadcast fires only when a share actually happens, so I prefer it. I register the receiver after initFragment so the two child fragments exist before any refresh can reach them.

Lifecycle matters here. I register in the view setup and unregister in onDestroyView. That way a recreated view does not stack up duplicate receivers, and a destroyed view is not holding onto the receiver. If a broadcast comes while the view is gone, nothing happens, and the next view loads fresh data anyway.

The test should check this through the screen a user sees. In aSpeechIsSharedToTheCommunity I start MainActivity, click main_tab_collection, and take the view of the ExchangeFragment found by its class-name tag. I wait until that feed shows the seeded post "三句话讲清来意" and assert that "开场白" is not there yet. Then I run the existing share steps. At the end I wait for "开场白" to appear in the same feed object without doing a pull. A RecyclerView only creates views for rows that fit on screen, so a small helper measures and lays out the root at 1080 by 20000 and then uses findViewsWithText. Because the first check confirms the post was absent, the test fails if the feed does not reload after the share.